The ad-type preference key is written as a bare string literal "PREF_AD_TYPE" in the discovery fragment and the recommend fragment. A typo or rename in one place would silently break ad handling. Every reader should refer to one shared key definition.

Right now NewDiscoveryFragment reads mPreference.getInt("PREF_AD_TYPE", -1) and hides llReward when the result is -1, meaning no ad type is configured. NewRecommendFragment reads the same literal with a default of 0, unless TTAPPID is empty. Nothing at compile time ties these literals to the code that writes the value, so they can drift apart. I'll point both reads at the PREF_AD_TYPE constant on PreferenceManager and add the import in each fragment. Before relying on it, I still need to confirm the constant's value is exactly "PREF_AD_TYPE" so stored values keep resolving.

Each fragment keeps its own default. The -1 sentinel in discovery and the 0 in recommend mean different things, so I won't merge them into one helper. The writer of this preference, and any other reader, probably should use the constant too, and that still needs a look. A test should check that the reward entry hides when nothing is stored and shows once a type is saved under the constant's key.